Generating an ALTER COLUMN length statement fails with a ClassCastException when the new column type is a character string but the existing column's type is not. In that case the statement should still be generated, including the column length clause, instead of crashing.

The template, LuwAlterColumnLengthTmpl, decides whether to emit the column clause. It first checks with instanceof that the new `type` is a CharacterStringDataType and, if so, casts `leftColumn.getDataType()` to CharacterStringDataType to compare lengths. The left type is never checked. When the old column was, say, a numeric or other non-character type and the new one is a character string, that cast throws ClassCastException and generation aborts. The existing comment even notes this gap.

I'm adding a second instanceof guard for the left data type into the same short-circuit condition, ahead of the length comparison. When the left type isn't a character string, the lengths can't be compared, so the type has changed and the clause should be emitted. That matches how a non-character new type already always gets the clause. I'll also update the comment. Tests should cover three cases: a non-character left type with a character right type, which should now emit the clause with no exception; two character types of equal length, which should emit no clause; and two character types of different length, which should emit the clause.